In the back/next click handler, the local that holds the cursor's row count is named `Value`, which says nothing about what it holds. Give it a name that plainly means the number of rows, so the wrap-around logic reads clearly. Navigation behaviour must stay exactly the same.

In `onClick`, both branches reload the status cursor and store `cursor.getCount()` in an int named `Value`. The back branch wraps `CNo` from 1 to the row count. The next branch increments `CNo` and resets it to 1 when the count is less than `CNo`. The name `Value` hides that this number is the row total, so the wrap conditions are harder to read than they should be. Renaming it to `count` makes both the comparison `count<CNo` and the assignment `CNo=count` read as plain statements about bounds.

I'm keeping this a pure rename. I considered folding the duplicate `getCount()` call in the back branch, and the odd `CNo=0; CNo=CNo+1;` sequence, into simpler code, but those go beyond naming and risk a subtle change. Every use of the local inside this method has to switch names. It is method-scoped, so nothing else changes. A quick check should confirm that back from 1 still goes to the last row and that next from the last row still goes to 1.